Several Robolectric test classes each repeat the same first-start setup: reset the database and media library singletons, grant storage permissions, and mark the licence as accepted. Tests that need extra permissions, such as RECORD_AUDIO for the rotate tests, cannot use the shared first-start helper, so the copies drift apart. The shared helper should accept any extra permissions a test needs.

FirstStart.fresh() currently clears DatabaseManager.sInstance and MediaLibrary.mInstance and grants only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. RotateTest needs RECORD_AUDIO as well, so it keeps its own copy of this setup, and VideoGridTest, AudioGridTest and VideoPlayerTest carry near-identical blocks. I could add a second, recording-specific helper. A varargs parameter is simpler: fresh(String... granted) still grants the storage pair and then grants whatever else the caller passes. Existing calls with no arguments behave as before, because granting an empty array changes nothing.

The callers then move over. RotateTest calls fresh(RECORD_AUDIO). AudioGridTest and VideoPlayerTest call fresh(). The licence-accepted preference writes are dropped in favour of FirstStart.acceptTerms(), though RotateTest probably still builds directly when it passes a real intent. VideoPlayerTest now also resets MediaLibrary, which it did not do before. That is probably harmless, but it needs a check. The RotateTest recording tests are what show that the extra grant actually takes effect.